The tab strip lets me tap a tab to select it, close it with its close button, and open a new one with the plus. I cannot reorder tabs from it, though. If a tab is in the wrong place I have to go somewhere else to move it. I want to press and hold a tab in the strip and drag it sideways to a new position, and the browser's tab order should change to match. The strip's test should also check that dragging really moves the tab.

Today TabStripContent puts the store's tabs into a LazyRow through items keyed by tab id. Each TabItem is 120.dp wide with 4.dp spacing between items. Only taps and the close button do anything, so reordering needs a gesture on each item. I'll use a long-press drag with detectDragGesturesAfterLongPress inside pointerInput, not a plain drag. A plain drag would fight the LazyRow's own horizontal scrolling.

I'll switch to itemsIndexed so each item knows its current index. I'll hold the drag offset in a mutableFloatStateOf. Converting the offset into a count of slots needs the slot width in pixels, which is 120.dp plus 4.dp read through LocalDensity, rounded with roundToInt. The move is passed in as a TabStripTabMove built from tabsUseCases and a pin-move helper. I'll remember it on tabsUseCases and thread it through TabStrip into TabStripContent. Pinned tabs probably need their own ordering path, so that part still needs a look. Small drags under half a slot should not change the order. Drags past the ends should clamp to the list bounds.

The test must pin down the observable effect on the real store. It adds Alpha and Beta, keeps Beta's id, and taps Alpha to select it. Then it presses on Alpha, advances event time 1000 ms so the long press fires, nudges 20px to start the drag, moves another 1.2 tab widths, and releases. It asserts the store's tab ids are now beta then alpha. The close and new-tab checks after that stay as they are.